Payment success from the order payment screen is posted through an in-house event dispatcher. Meanwhile the rest of the app is being consolidated onto the greenrobot EventBus. If publishers and subscribers end up on different buses, listeners like order lists never learn that a payment went through. Post it on EventBus instead.

Right now, when the password payment result comes back with success, OrderPayActivity dismisses the password popup, clears it, posts a PaySuccessEvent through EventDispatcher.getDefault(), and finishes. The app currently mixes several event mechanisms: EventDispatcher in two forms, getDefault and getInstance; an RxBus; and an unclearly named ako helper. A post on one of these only reaches subscribers registered on that same one. So the fix is to make every publisher, this one included, use org.greenrobot.eventbus.EventBus.getDefault(). I won't add an adapter around the old dispatcher, because that would keep the split alive.

Here the work is small: swap the import and the post call, and leave the ordering around dismiss and finish untouched. The related publishers need the same switch, namely OrderPayResultActivity, MyFragment, SettingActivity, the other-device login dialog, OrderCancelActivity, PushReceiver, and ModulePresenter. Subscribers still need a look to make sure they register with EventBus and carry @Subscribe methods. A test should check that a successful pay result delivers PaySuccessEvent to a subscriber registered on EventBus.getDefault().